The debug logging of answer-map entries in UpLoadWorkVM casts each value to String before concatenating it. The cast adds nothing to the output, triggers redundant-cast warnings, and could throw if an entry is not a String. The log statements should print values as they are.

Two places in UpLoadWorkVM walk answermap's entries only to print them. One is the Log.i loop in the addGroupAnswer path, the other is the System.out.println loop before the StringBuffer is built. Both use raw Map.Entry and cast getValue() to String inside a string concatenation. Concatenation already calls toString (or prints "null") on any object, so the cast changes nothing in the printed text. Its only effect is a checked cast at runtime. If answermap ever holds a non-String value, which I can't rule out from these loops alone, logging would crash the upload flow.

The fix is to drop the cast and concatenate entry.getValue() directly. I'm not retyping the raw iterator or Map.Entry here. That is a broader generics change that depends on answermap's declared type, which still needs a look. This matches the redundant-cast cleanup of findViewById calls elsewhere in the project. A test only needs to confirm that logging a map containing a non-String value no longer throws.